The ride-off alarm screen relies on a list helper with an unclear name, `dn5`, and one-letter methods (`a`, `b`). Nobody reading the fragment can tell that these turn off row cross-fades and centre the selected stop. The helper should have names that say what it does, with the same behaviour, so the alarm screens are easier to maintain.

In `setupViews`, `RideOffAlarmFragment` calls `dn5.a(Z)` right after setting the layout manager. Its callers suggest this makes `notifyItemChanged` redraw a row in place rather than cross-fading it. Later it passes `binding.Z`, the index of the matching stop, and `R.dimen.ride_alarm_stop_item_min_height` to `dn5.b` to bring that stop into view. The nearby comment notes that `indexOfFirst` gives -1 when no stop matches, and that -1 goes through unchanged. So the helper has to treat a negative position as "leave the list alone". I'll make that explicit with an early return.

I want one shared object with descriptive names rather than inlining the item-animator and offset logic into each fragment. `RideOnAlarmFragment` and `RideAlarmStopListFragment` also call `dn5`, and copying the code three times would invite drift. I'll keep `@JvmStatic` so the call sites still read as static calls. The centring offset is half the list height minus half the item height, posted so the height is known. It falls back to a plain `scrollToPosition` when the layout manager is not linear.

A test should pin down three things. Change animations end up off. A position of -1 causes no scroll. A valid position lands with the expected offset.